The shared helper methods in AppUtils carry overlapping, inconsistent names: several appear to do the same append-then-put-extra or append-then-set-text job under different names. They should be consolidated under one clear name per job, with every caller updated, so screens behave exactly as before.

In this deep-link activity, the live-timer alert builds a Dialog with no title and inflates pop_live_timeralert. It then gets its title TextView through AppUtils.setBackgroundAndFindView(0, dialog.getWindow(), dialog, R.id.txt1) and fills it with the alert message as compact HTML. The helper family in AppUtils has drifted. appendAndPutExtra and putExtraWithPrefix both appear to append a value to a StringBuilder and put it into an Intent. appendAndSetText and setTextWithPrefix both appear to do the same for a TextView. The dialog helper's name probably undersells what it does for the dialog. I am settling on appendToIntent, appendToView and showDialogWithColor rather than keeping aliases, so there is only one spelling per job.

Here the only edit is the call name. The arguments and the cast to TextView stay identical, so the yes button lookup, the language check and the HTML title are untouched. Every other caller has to move too, including GarbhSanskarPaidActivity, NotificationActivity, PackageFiveFeaturesActivity and the country-code picker listener. The unshown files still need a search for the old names. Where two old helpers merge into one, I should check their bodies really match before merging. A test should pin down that the timer alert still shows the title text and that intent extras such as plan_include_month arrive unchanged.